Several classes that route setters and other methods through an aspect's `aroundAnnotatedMethod` wrap each new closure object, such as `TCPSettingsImpl$AjcClosure1`, in an explicit `(AroundClosure)` cast before calling `linkClosureAndJoinPoint(69648)`. The cast adds nothing, the IDE and compiler flag it as redundant, and it forces an otherwise unused import of `org.aspectj.runtime.internal.AroundClosure` in every affected file. The warnings make real problems harder to see and the calls harder to read. These call sites should be clean and warning-free, with behaviour, return values and exception handling exactly as they are now.

In `TCPSettingsImpl`, each advised method packs `this`, its arguments and the `JoinPoint` into an `Object[]`, builds a closure such as `TCPSettingsImpl$AjcClosure1` through `AjcClosure9` from that array, casts it to `AroundClosure`, links it to the join point with the flag value 69648, and passes the result to `aspect.aroundAnnotatedMethod`. Methods that return a value unwrap the result with `Conversions.booleanValue`. Any `Throwable` goes to `rethrow$`. `AssignmentNode`, `PalletNode` and `InitVariablesNode` follow the same pattern.

The cast is an upcast. The closure classes are probably subclasses of `AroundClosure`, and `linkClosureAndJoinPoint` is defined there. If so, the call resolves the same way with or without the cast, and javac emits the same bytecode, so dropping it changes nothing at runtime. I still need to confirm that each `$AjcClosureN` class really extends `AroundClosure` and does not just expose a same-named method through some other route. If one does not, removing its cast would break compilation, and that file would need a look.

I prefer removing the cast over silencing the warning with an annotation or an IDE setting, because the cast carries no meaning. Once every cast in a file is gone, `AroundClosure` is no longer referenced there, so its import has to go too or it becomes an unused-import warning. `Conversions` and `Factory` stay imported because the remaining code still uses them: the boolean and double boxing in the argument arrays, the `booleanValue` unwrapping, and the join-point creation. I also check the files not listed here for the same cast-and-import pair, so the cleanup is consistent. In `AssignmentNode`, the call chain wraps onto a second line before `.linkClosureAndJoinPoint`. Only the cast and its extra parentheses go; the existing line break and indentation stay.

There is no behaviour to pin down beyond what existing tests already cover. The key check is that the project compiles and that the redundant-cast and unused-import warnings are gone for these files. If there are tests that exercise the advised setters, such as `TCPSettingsImpl`'s boolean-returning methods or the `PalletNode` sequence setters, they should still pass. They confirm that the aspect is still invoked and that return values still unwrap correctly through `Conversions.booleanValue`.